When the server answers the club profile edit request with an error status such as HTTP 500, the user should see the app's generic server-error message. Today this path has no test coverage, so a regression could leave users with no feedback. A test is wanted that confirms the server-error toast appears after tapping "Edit profile" in this case.

ClubsTest already covers the club profile screen's validation errors, for example the invalid national-code toast shown after tapping main.leftIcon. It does not check what happens when the backend returns an HTTP error status. Sibling tests for survey lists and gift refresh are gaining the same kind of check, using AppRunner.failWith to swap the stub server for one that always answers 500. I'll follow that pattern: log in with storeLogin, start the app, go to TAB_HOME, then replace the server with the failing one and set server to null so teardown doesn't stop it twice. The failing server is stopped in a finally block.

After ShadowToast.reset, I tap "Edit profile" in ProfileFragment2. Then I wait with AppRunner.settle for up to 3000 until the latest toast equals R.string.error_http_server, and assert it. I compare against the resource string rather than literal text so the assertion holds whatever the translation is. Whether the loader closes afterwards still needs a look, since the other error-status tests also check that no PopupMessageDialog stays open.